The offline key that the server returns at login and registration is written into the general app preferences next to ordinary settings such as the session timeout. Every place that encrypts or decrypts the saved password then reads it back from there. I want the crypto helper to own that key so it no longer lives in the shared preference store. Key handling should sit in one place, and callers should only supply the data and the IV.

Today the login response handler copies `offKey` into `prefs` along with `offIv`, `offlineNo` and the rest. Both the password encryption after login and the decryption of `usrPtemo` for offline login pass `prefs.getString("offKey")` into `CryptoHelper.encrypt`/`decrypt`. Registration writes the same preference. I'll hand the key to a static `CryptoHelper.storeKey` at both write points and drop the key argument from `encrypt` and `decrypt`, so the helper resolves it itself. The alternative the code suggests is to keep reading `offKey` from `prefs` and pass it through. That leaves the key in the general store, which is exactly what I want to change. The IV stays in `prefs` and keeps being passed in.

In the login handler the key is stored before the password is encrypted further down the same response handler, so the order holds. Every other caller of the three-argument `encrypt`/`decrypt` has to be updated, and `RegisActivity` needs the `billing.CryptoHelper` import. Existing installs still hold `offKey` only in `prefs`, so offline decryption of `usrPtemo` before the next online login probably fails. That migration still needs a look. A test should check that storing a key and then running encrypt and decrypt with the same IV round-trips the password.